On the checkout's payment method sheet, tapping a method should set it on the potential order and close the sheet, while the payment analytics fire for the right pickup point. Today the payment-method use case does not serve the potential-order repository contract that the sheet's view model calls. Its analytics lookup also matches obtain points against the wrong value, so the events probably never find their point. Setting a payment method should work through that contract, and both payment events should carry the matching obtain point and cart.

SetOrderPaymentMethodUseCaseImpl declares itself a PotentialOrderRepository and a UseCaseUnary over PotentialOrderParams, but only execute is implemented. Nothing overrides linkPaymentMethod, which the interface now takes with PotentialOrderParams and which the view model calls. I add that override and have it delegate to execute. I do not copy the body into it, so the repository call and the analytics run on a single path whichever entry point a caller uses. In execute, the obtain point is found by comparing getPotentialOrder().cart with params.potentialOrderId. That compares a cart value with an order id, so the lookup probably never matches. I compare potentialOrder.id instead, both for the stored cart taken before the update and for the cart returned after it.

The event constructors also need their arguments named to match the events. OrderSetPaymentMethodEvent takes cartFull. For AddPaymentInfoEvent I pass paymentMethodId and oldCartFull, though that event's fields still need a look. The ordering of the use case stays as it is. The stored cart is read before the repository call. If no cart was stored, no analytics are sent at all. The "after" lookup is checked separately from the "before" one, so a point that appears only in the returned cart still yields OrderSetPaymentMethodEvent, as long as a cart was stored beforehand. The DI wiring that supplies this class as the repository also needs a check.

A test should select a method on a potential order and confirm the saved cart carries it. When a cart was stored beforehand, it should also confirm that both events are dispatched for the obtain point whose potentialOrder.id matches. With no stored cart, it should confirm that nothing is dispatched. A method the backend refuses should leave the sheet open under an error dialog.